The older retail PIN screens (enter PIN, change PIN) and the older change password screen, along with the shared placeholder those change screens include, are not known to the retail login module's data binding mapper. They cannot be inflated or bound as typed bindings the way the auth_retail_* screens are, including the sw720dp landscape variants of the two change screens. They should inflate through the normal data binding path on both phone and large landscape layouts, so these screens can be shown and wired to their view models again.

The mapper currently knows 22 layouts, numbered 1 to 22, ending with LAYOUT_RETAILENTRYFIELDSFRAGMENT. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, handled in the getDataBinder switch by comparing the root view's tag with the expected "layout/..._0" string (and a "layout-sw720dp-land/..._0" string where a landscape variant exists), and listed in the sKeys tag-to-id table. None of these steps covers create_pin_clickable_text_placeholder, retail_change_pin_code_fragment, retail_pin_code_fragment or retail_change_password_fragment. A lookup for any of them misses INTERNAL_LAYOUT_ID_LOOKUP and falls through to the code after the switch, the path for unknown ids, so these screens never get a typed binding.

I will follow the existing pattern rather than invent a different dispatch. I will add four constants, 23 to 26, one per layout name, and register each against its R.layout id in the static block. In the switch, the placeholder and retail_pin_code_fragment each accept one tag. The two change screens have an sw720dp-land variant, so each accepts two tags and picks RetailChangePinCodeFragmentBindingImpl or RetailChangePinCodeFragmentBindingSw720dpLandImpl, and RetailChangePasswordFragmentBindingImpl or RetailChangePasswordFragmentBindingSw720dpLandImpl. Any other tag throws IllegalArgumentException, with the same message form the other cases use. Both variants of a layout share one constant, because they share one R.layout id and only the tag tells them apart. That is how the existing landscape-aware cases are handled.

sKeys needs an entry for every tag, six in all, counting both landscape tags. If I leave one out, getLayoutId for that tag will not resolve, even though inflation through the switch still works. That mismatch is easy to miss. The SparseIntArray is created with capacity 21 and already holds more than that. It grows on its own, so I can leave that number alone.

The mapper only refers to the Impl classes; it does not define them. The placeholder's abstract binding and its Impl are written alongside this work. The placeholder has no variables: setVariable returns true, and executeBindings only clears the dirty flag. The Impl and abstract binding classes for the other layouts, landscape variants included, must also exist with matching constructors, and that still needs a check. The layouts use attributes that need binding adapters: numberOfEnteredSymbols and wrongPinCodeAnimationRequired on a retail-side PinLabelView that extends the lock screen's (now open) view, onTextClick, onClearClick and onDeleteClick on NumericKeyboard, and maxLength with maxLengthMsg on the password fields. Those live in other files. The mapper does not depend on them directly, but the generated Impl code does.

A few edge cases matter. The constant values must not collide with the existing 1 to 22, or two layouts would share a branch. Tag strings must match exactly what the layout compiler writes, including the "_0" suffix and the "layout-sw720dp-land/" folder prefix. If a tag is off by one character, the result is not null: the switch throws IllegalArgumentException, because the id is found in the lookup but the tag is not.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding class, including the placeholder's two TextView fields. It should do the same under an sw720dp landscape configuration and expect the Sw720dpLand Impl for both change screens. It should check that getLayoutId returns the right R.layout id for all six tags. It should also check that a view carrying a wrong tag for one of these layouts causes the IllegalArgumentException naming that layout.